The Cuby config import test checks the imported aisle controller, shuttles, lifters and connector through the core's class lookup. That lookup can report a stale picture right after an import, because it does not reliably reflect entities added during the import until the core is reset. As a result, the assertions may not be testing what the import actually produced. The test should count and inspect the entities that really are in the core after the import.

The import test builds a core, imports the XML through the import function and then asserts on imported.getEntitiesByClass(...) for CubyAisleController, CubyShuttle, CubyLifter and ConnectorCuby. As I understand getEntitiesByClass, it is backed by a cache that gets filled while the import is adding entities and is then kept until the next reset. That would make the counts and the first-element lookups depend on when the cache was populated, not on what the core ends up holding. I still want to confirm that in Core itself.

I don't want to change Core's caching from a test, and I don't want to force a reset here either. A reset changes runtime state and would hide the very thing under test. The simplest fix is a small private helper in the test class. It streams core.getEntities(), filters with type::isInstance, casts and collects to a list. I'll give it a short comment explaining why it sidesteps getEntitiesByClass, so nobody "simplifies" it back. This needs an import of Collectors. The helper keeps the same List<T> shape as before, so .get(0) and .size() keep working unchanged.

The assertions themselves stay the same: aisle 3, sender id 103, ports 2305 and 2306, four shuttles, two lifters, register port 15300. Now they pin down the real contents of the core after import. One subtlety is that isInstance also matches subclasses, which is probably what getEntitiesByClass intends as well. The broken-XML part of the test is unaffected.